When the class named by claName can't be found, has no public no-argument constructor, or fails to instantiate, the reflection loader in LoadMethodEx prints the stack trace and keeps going. It then crashes with a NullPointerException that hides the real cause. It should stop cleanly and report failure by returning null.

Right now, in the branch that builds the target itself, every reflection step catches its checked exception, calls printStackTrace, and falls through. If Class.forName fails, cla stays null and cla.getConstructor() throws a NullPointerException. If getConstructor fails, constructor.newInstance() does the same. If newInstance fails, target stays null and the method probably goes on to invoke a method on a null receiver. Each time, the real cause ends up buried under a less useful error.

I'll return null right after each printStackTrace, in every catch block. The existing code already signals failure by printing, so returning null in place is the smallest consistent change, and it avoids turning the method into one that throws and breaks callers. The else branch, where target = instance, stays the same. Callers of this method will probably need a null check. Tests should cover an unknown class name and a class with no no-arg constructor, and expect null rather than a NullPointerException.